The recommend module's request and contract names are unclear and inconsistent. The request class is named like a single request, and every contract's presenter interface is just "Presenter". Presenters should reference clearer, type-specific names so the code is easier to read and navigate, with no change in behaviour.

SpecialDetailPresenter implements SpecialDetailContract.Presenter and loads data through RecommendRequest.getInstance().loadSpecialDetail(subjectId, requestCall). The request class is being renamed to RecommendApi in the recommend.request package. That class already calls a Retrofit service interface, which is also being renamed to recommend.api.RecommendApi, and it now takes a LifecycleProvider instead of the unclear type b. The contract's nested interface is becoming SpecialDetailPresenter. Once those renames land, this presenter won't compile until its import, its implements clause and its call site follow. The renames are chosen to match the SearchApi convention.

The behaviour must stay exactly as it is. cancelRequestOnDestroy() still runs first, and the same observer is still reused. TodayRecommendPresenter and CommentListPresenter need the same import and call-site updates. Other contracts probably need a look too. A compile of the module, plus a check that loadSpecialDetail still delivers results to the view, is enough to confirm nothing changed.